The base message item offers no common way to ask for file-style details such as readiness, download state, URL, name, total size, source, subtitle and display text. Views must know each concrete item type. Any item should answer these questions, with sensible empty answers where they don't apply.

Today the base class has a handful of overridable getters that return false or null by default, ending with isEnabled. It has nothing for the file-like details a list or preview screen needs. The approval file item already wants to override getFileUrl, getFileName and getTotalSize, and the shared-file and video messages are gaining helpers that feed such values. So the base type has to declare these methods, or those overrides have nothing to override. I add concrete defaults instead of abstract methods, so the many other subclasses keep compiling unchanged. The defaults are false for isReady and isDownloading, empty strings for the text getters, and 0 for getSourceId. I return empty strings rather than null so callers can render them without null checks.

getTotalSize falls back to getSize. Most items do not tell a file's full size apart from its size, and those that do can override it. Remaining work is to check the other subclasses that should override these and the callers that still cast to concrete types. A test should pin down that a plain subclass returns the defaults, that getTotalSize equals getSize unless overridden, and that the approval item's overrides return its decoded message's values.